The import block in this event-handling class is out of alphabetical order: the kd.bos.exception import sits before kd.bos.entity, and the tsrbd common util import sits before the business domain one. Tidy the ordering so style checks and reviewers see consistent, sorted imports, with no behaviour change.

The imports are mostly sorted lexicographically, but two pairs break the pattern. KDBizException from kd.bos.exception comes before OperationResult from kd.bos.entity.operate.result, even though "entity" sorts before "exception". Likewise StringUtil from kd.tsc.tsrbd.common.util comes before CommonDomain from kd.tsc.tsrbd.business.domain, while "business" sorts before "common". This probably trips an import-order check or just creates noise whenever an IDE reorganizes imports.

I only swap each misplaced pair into sorted position rather than regrouping or reformatting the whole block, because the other lines already follow the order and a minimal move keeps the history clean. No imports are added or dropped, so every referenced type still resolves and nothing else in the file needs to change. There is no runtime behaviour to test; a successful compile plus a clean import-order lint is the useful check.